On the schedule edit screen, the timed picker and the whole-day picker both show a label with the currently selected date. Today only one of these labels is updated. Whichever picker was set up last takes over the label, so scrolling the wheels of the other picker changes nothing on its label, or changes text in the wrong picker. On top of that, the selectable range starts on 1 February 1900 instead of 1 January 1900. It also ends in January 2101 instead of 31 December 2100. Each picker's label should follow its own wheels, and the range should cover exactly 1900 through 2100.

In this activity, the custom layout listener for the timed picker and the one for the whole-day picker both assign the same `selectedTimeTv` field. That field is their `selected_time_tv` view. The timed picker's change listener and the whole-day picker's change listener both write `operateSelectTime(date)` into that one field. So the field holds whichever layout was inflated last. The other picker's label goes stale while its wheels move, and its changes land on a view in a different dialog. The comment above the first assignment even describes this sharing as the design.

I could keep one field and reassign it every time a picker is shown. That depends on show order and lifecycle timing, and it stays fragile. A separate `holeSelectedTimeTv` for the whole-day picker is simpler. Its layout listener assigns it and its change listener writes to it. The timed picker keeps `selectedTimeTv`. Each label is then tied to the picker that owns it, whatever the build order. I also rewrite the misleading comment to say each layout keeps its own label.

The range bug is the zero-based month in `Calendar.set`. `set(1900, 1, 1)` is 1 February 1900. `set(2100, 12, 31)` is past December, and the lenient Calendar rolls it into January 2101. Both pickers pass these values to `setRangDate`, so both need 0 and 11. Edge cases to keep in mind: a lunar date near the start of 1900 may map to a solar date outside the range. I should probably check how the lunar switch handles that.

`BaseNewScheduleFragment` has the same two pickers with the same shared field and the same month values. It needs the same separate field and corrected bounds, so I am fixing both in step. A test should open each picker, scroll its wheels, and check that only its own label changes to the formatted date. It should also check that the range bounds resolve to 1 January 1900 and 31 December 2100.